The ad-loading code still refers to several collaborators by opaque short names. Examples are the renderer source (ye0) and the task scheduler (t31), which flow through the mediation source factory, the mediation source and the request banner. A reader cannot tell what a field or constructor parameter holds without opening the type. These types should get descriptive names, and every holder, factory and test that uses them should follow. The code should read clearly and still compile, with no change in behaviour.

MediationSourceFactory is an fn1<en0> provider. It holds one fn1 per dependency of en0, each stored in a public final field set from a long constructor, plus an int kind. Many of those dependencies are typed with cryptic names, including the renderer as fn1<ye0> and the scheduler as fn1<t31>. The field names already say "renderer" and "scheduler", so only the types are unreadable. The plan is to rename the types themselves, ye0 to MediationRendererSource and t31 to AdTaskScheduler. I am not adding comments or wrapper types, because a rename fixes every use site at once and leaves the wiring untouched.

Since these are pure type renames, the field names, the parameter order, the other parameters and the kind argument stay as they are. Nothing that builds the factory by position should need to change apart from the type. The factory's generic parameters have to match exactly what en0 takes, so en0's renderer and scheduler fields and its constructor must change in step. RequestBanner also holds a t31 scheduler and changes with them.

The rename probably reaches other types too, since the same effort touches the component and its test. For example, u0_2 becomes RewardSource, uh becomes SignalConfig, and jf0 becomes VideoTrackingEmitter. AdsComponent's provider fields and AdsComponentTest's appComponent and module setup, which build new t31() and new ye0(), need the new names. Anything else that imports the old names still needs a look. The test should show that the component wires up as before and that the listener collector still finds VideoTrackingEmitter where it used to find jf0. The main check is that everything compiles and behaviour is unchanged.